Every caller of JsonUtils.toBean has to cast its result back to the bean class it just passed in, for example BeanInforationList in this fragment. Those casts clutter every response handler and are checked only at run time. The result should come back already typed as the requested class.

In this fragment's success handler, the response is parsed twice with JsonUtils.toBean: once into a local `data` and, on page 1, again into `mData`. Both results are cast to BeanInforationList. The cast is there because toBean probably returns a plain Object, even though it is handed the exact Class to build. The compiler cannot tell whether the class argument and the cast agree, so a mismatch shows up only as a ClassCastException at run time. I want toBean to be generic over the Class it receives, so it returns that type directly. Then the cast goes away. Adding a per-bean helper or leaving the casts would both keep the noise.

The same pattern appears in many handlers: FgcourseTab4, QaActivity, FgMain2, InstitutionFragment0, InstitutionDetailActivity, MyQAActivity, TeacheraListActivity, ProductionActivity, RegisterActivity, and probably more. All of them drop their casts in the same way. The remaining callers still need a look. A leftover cast would merely be redundant, but one that casts to a different type than the class passed should now fail at compile time. Runtime behaviour stays the same, including the string checks on getSuccess(). A test should pin down that toBean returns an instance of the requested class with its fields filled, and that every caller compiles without casts.